Several activities, including the 4D wallpaper detail screen, set their status bar colour with a bare literal `0`. That hides the intent, which is a transparent status bar behind the top bar. The call should read clearly as transparent everywhere, so future readers don't mistake it for black or an unset value.

In `Wallpaper4dDetailVActivity`, the setup calls `AppUtils.setStatusBarColor(this, 0)` right before `AppUtils.addStatusBarPadding(binding.topBar.rootView)`. The padding only makes sense if the status bar is see-through, so `0` is meant as fully transparent ARGB. As an int, though, it reads like "no colour" or black. The same bare `0` appears in many sibling activities, so readers have to guess in each place.

Android's framework constant `Color.TRANSPARENT` is also `0`, so switching to it changes nothing at runtime and needs no new helper. It only needs the `android.graphics.Color` import in each file. I'm making the same substitution across the other activities that make this call, and replacing the magic `wallpaperType == 1` checks with `WallpaperConfig.TYPE_VIDEO_WALLPAPER` where they appear. I still need to confirm that constant is defined as 1. A test should check that the status bar colour stays fully transparent after `initViews`.